Inverting a database that holds an HTML paragraph document (record definition 1) gives wrong counts in index.lst. A word that appears in that document should count once, in one record, so term frequencies for HTML content can be trusted.

The main loop in HtmlParser is a bare while (true). Each pass calls readChar() and then switches on state. Nothing in the loop compares how far it has read with super.length. So the end of super.buffer is probably noticed late or in the wrong place, and the text in progress is not closed cleanly. The last word may then be emitted more than once, or land in the wrong record, which would inflate the record counts in index.lst. I want the loop to stop exactly at the end. At the top of each pass it should advance super.chunk and check it against super.length. When the input is used up, it calls finishText(super.buffer) once, so the trailing word is flushed, and then returns. Putting the check before readChar() handles an empty buffer and a word that runs right up to the end, with no tag or space after it. I still need to check that finishText is harmless when no word is pending, and that nothing else reads super.chunk expecting a different meaning.

The test inverts the sample database with JavaInverter and reads index.lst. It asserts that "plum", which only b.html contains, is listed as held by 1 record. It also asserts that "fig" is held by 2 records, one from b.html and one from c.txt. A per-document double count would break both numbers, so the test pins the fix down.